The ec-connect product detail fragment does not build cleanly: its class extends the Hilt-generated base, but Hilt is never told which real superclass that base should wrap. The fragment should compile, get its dependencies injected, and still behave as a YLBaseFragment, like the other screens.

YLEcConnectDetailFragment extends Hilt_YLEcConnectDetailFragment, yet its annotation is the bare @AndroidEntryPoint. With that short form, Hilt has no value naming the superclass, so it probably cannot generate the Hilt_ class or does not know to put YLBaseFragment under it. The fix is to name YLBaseFragment::class in the annotation and import it from li.yapp.sdk.core.presentation.view. I could instead extend YLBaseFragment directly and let the Hilt Gradle transform rewrite the superclass. But the class already names the Hilt_ base, and the list, category child, coupon and favorite fragments are being moved to this same explicit form, so matching them keeps the package consistent.

The class body, its ViewModel and description-fragment callbacks, and the StateChangeListener interface it declares for the list fragment all stay as they are. The check is that the module compiles and the fragment is still a YLBaseFragment at runtime. A test should also confirm that its @Inject fields are filled when it attaches to a Hilt-enabled activity.